The SVG icon picker sometimes shows a wrong or mixed icon list, and it can crash when the grid redraws during a load. Icons are fetched and filtered on a background thread, and the shared icon list is cleared and refilled there while the grid may be reading it. Starting a new load or refresh before the previous one ends can leave icons from both loads in the list. Each load should replace the list in one step, filtered by whatever query is current at that moment. Each load should also leave no idle background thread behind.

Right now loadIcons hands its work to a fresh Executors.newSingleThreadExecutor(). It reads the cached json, or skips the cache on refresh, and parses the result into temp. If temp is not empty it writes the cache and then clears icons and refills it with entries whose title contains the query. All of that happens on the worker thread, and only the toast and the progress dialog run inside handler.post. The grid's adapter is bound to that same icons list, so it can see the list change without being told. Two loads running close together can also interleave their clear and add calls, which explains the mixed results. The executor is never shut down, so every call leaves a thread behind.

My fix keeps the fetching, parsing and cache write on the worker. I will move the clear-and-filter step into the handler.post block, in the branch where temp is not empty, next to the error toast branch. Running it on the main thread serializes it with the grid and with any other load. It also reads query as it is when the post runs, not when the load started. I will not add locking around icons, because the adapter reads the list on the main thread anyway, so doing the mutation there is simpler. I will keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task finish, and the thread exits afterward. The sibling pickers get the same thread cleanup and list handoff, and MainEditActivity gets the same thread cleanup.

The empty-result path stays as it is. It shows the toast and leaves the existing list alone. A test should run two overlapping loads and check that the final list holds one load's filtered icons with no duplicates. It should also check that a query changed mid-load is applied. A third check is that the worker thread ends after the load completes.